The toggle action that flips a reading setting still reaches straight into the settings object's fields. Those values should be read through the settings' accessors instead, so the action keeps building and keeps reporting the right negated value for each toggle.

Today the action switches on its index. Case 0 negates useLegacyStyleBackgrounds, case 1 showColoredTajweed, case 2 separateKasraShadda, and any other index negates showTranslation. Each result is boxed into a Boolean and passed to onChange. All four reads go directly to fields on this.settings. The settings type probably keeps these values behind properties now, so field access either no longer compiles or skips whatever the accessor does. I will switch each read to its getter, such as getShowColoredTajweed(). I won't reopen the fields as public, because that would undo the encapsulation the settings class is moving toward. The negation, the boxing and the onChange call stay exactly as they are.

The same field-to-getter move applies elsewhere. CallbackAction reads valueHolder.id in all three branches and should use getId(). Any other direct reads of these settings fields still need a look. A test should build the action with known settings for each index 0, 1, 2 and some index above 2. It should assert that onChange receives the negation of the matching getter. This catches any branch that ends up wired to the wrong property.